In the menu screen setup, the local strings that hold the user-type and welcome header captions have cryptic abbreviated names (userTc, welcTxt). They are hard to read next to the label fields they feed. Rename them so their purpose is obvious, with no change in behavior.

In the setup code, the user-type caption is read from R.string.usertype into a local named userTc. The welcome caption is read from R.string.welcome into welcTxt. Each is trimmed with GameUtils.fitText to 15 characters and set on userTypeLabel or welcomeLabel. The abbreviations don't say what the strings are, and "Tc" is unclear. I'm renaming them to userTypeCaption and welcomeCaption to match the label fields and to show that they are header captions.

This is a pure local rename. The resource IDs, the fitText limit of 15, and the setText calls stay the same. Both variables are declared in this block, so nothing outside it should refer to them, though I'll still check for shadowing with the new names. I'll leave the comment about the 15 and 12 character limits alone. No new test is needed beyond confirming that the header labels still show the same trimmed text.